Account-related helpers are scattered across several utility classes whose methods overlap: an account's display name comes from `getAccountName`, `getAccountText` or `getName` depending on the screen. Its icon comes from `getAccountIconRes`, `getIconResource` or `getIconResId`. Picture files, dates, colours and money each have their own loosely named helper as well. The record editor, record detail, account list and recurring list should all use one consistent set of helpers. Then an account reads and looks the same everywhere, and future changes happen in one place.

The record editor touches these helpers in three places. When the user drops a picture from the record, `AccountIconUtils.deleteFile` removes the file whose name matches the path. Every other path stays in `dstPicList`. The info line becomes "[currency]" plus `AccountTextUtils.getAccountName` when an account is set. Without an account, it uses the record's own currency sign in brackets. The occur date goes through `DateFormatUtils.getDateFormat` with the yyyy_MM_dd string resource. None of this is wrong in itself. The same concepts are spread over differently named helpers, though, and the sibling screens call yet other variants for the account name and icon. Whether those variants truly return identical text probably needs a check before I collapse them.

I am moving every caller to one set: `PictureUtils` for picture files and account icons, `AccountDisplayUtils.getAccountAlias` for the account label, `DateFormatter.getFormatter` for dates, plus `MoneyUtils` and `ColorUtils` elsewhere. I could instead keep the old classes as thin wrappers that delegate. That would leave the naming confusion in place and invite new callers to pick the old names. Switching all call sites at once is cleaner. It means the record detail activity, the account adapter and the recurring adapter change together with this file, along with any other users of the old classes that I still need to look for.

Behaviour in this screen should not move. The bracketed currency prefix, the fallback to the record's currency sign when the account is null, and the date pattern stay as they are. The detail screen used `getAccountText` and now uses the alias, so its label text is worth checking. A test should pin down the info string with and without an account, and the formatted occur date for a fixed timestamp. It should also confirm that removing a picture deletes exactly the matching file and keeps the others.